The test backend and fixtures use lowercase user ids such as "u1001" and "u1003". The backend's real ids are uppercase ("U1001"). The sign-in and verification-code login tests, and any fixture that seeds a signed-in user, should expect and use the uppercase form. Otherwise the suites disagree about who is signed in.

Right now the HttpClientUtilTest password login check decrypts the encrypted `data` payload with `UrlUtils.getHttpSecret()` into a `UserInfo`, and it asserts the id is "u1001". The verification-code login asserts "u1003". HomeActivityTest seeds `AppLoader.mUserInfo` with "u1001" and mentions that id in its comment. The new contacts test signs in as "U1001". If the fake backend and its seed data now issue uppercase ids, the lowercase expectations are simply wrong, and a mixed-case fixture would quietly represent a different user. I am aligning every expectation on the uppercase form, not making comparisons case-insensitive, because the id is an exact key and the tests should pin its exact spelling.

Other places that probably still need a look are the backend server's seed users and any stored contacts keyed by user id. Only the ids change. The name "张伟" and phone "13800001001" stay as they are. The tests should assert the exact "U1001" and "U1003" strings returned by both the password login and the phone-code login.